Channel-list results report back a vin, and the request is keyed on a language code. Across the app, async results should instead be correlated by the caller's conversation id. The request should also take the channel content type, so the caller can tell which request a response belongs to.

Today GetChannelListService.getChannelList takes a languageCode, the callback and a vin, and both onGetChannelListFailure and onGetChannelListSuccess echo that vin. The vin does not tell a caller which of several in-flight requests a result answers. Sibling services and contracts, such as destinations, delete folder, refresh token and login, are moving to echo a conversationId, so this interface should match. I am changing the first parameter to conversationId and the third to channelContent, and renaming the callback parameters and the doc comment to match. I am keeping the same parameter order and arity rather than reordering, which keeps the shape familiar.

Since Java only sees the String types, the compiler will not flag callers that still pass arguments in the old order. The implementation and every call site probably need a manual look. The implementation must pass the same conversationId back on both the success path and the failure path. A test should fire a request with a given conversationId and channelContent. It should assert that each callback receives exactly that conversationId, and that channelContent is what actually gets sent.